The page menu setup calls the B4XPages manager's page-info lookup under a long, unclear name. Other pages reach the same lookup under different names, which makes the menu code hard to read and keep in step. Every page should clear its parent's menu items through one clearly named lookup. The comment on the header's edition name should also match the index the code actually uses.

In `_setmenuitems`, the first step clears any existing entries so repeated calls do not add the same items twice. It gets the page info by calling a long, unreadable method on `b4xpages._getmanager(ba)` with `pageWrapper`, then clears `Parent.MenuItems`. Sibling pages do the same job through `_findpageinfo` or `_getpageinfofromroot`, and two more use unclear names. I want every page to call `_findpifromb4xpage`, so here I only swap the method name. The argument, the `Clear()` call and the loop that builds the `_b4amenuitem` entries stay as they are. I still need to confirm that `_findpifromb4xpage` takes the same page object and returns something whose `Parent.MenuItems` behaves the same as before.

Separately, the comment above the header's edition-name append says the name comes from the array at the `_edition` index. The code indexes `product._editionnames` with `mdlglobals._retrycount`, so I am correcting the comment to `_retrycount` and leaving the logic untouched. A test should call `_setmenuitems` twice with the same collection and check that the menu holds exactly one set of entries. An empty collection should leave the menu empty.